The image editing view keeps the user's strokes in two separate lists: the strokes being drawn now and the strokes already kept as part of the edit. Both lists are always drawn the same way, on screen and in the exported image, and they are cleared together. Please reduce this to one set of strokes, so the screen and the saved image cannot drift apart, without changing what users see or what callers call.

Today EditableImageView holds mPaths and mSavedPaths. saveAllPain moves everything from mPaths into mSavedPaths. onDraw draws both lists with mPaint, and the method that builds the output bitmap draws both again after undoing the image matrix and padding. isNotDraw checks that both are empty, and clearAllPain clears both and resets mCurrent. So the split changes nothing visible. Every path that draws or queries strokes treats the two lists as one, and keeping them apart only means each draw site repeats the same two loops. I will keep everything in mPaths and drop mSavedPaths. saveAllPain stays public as a method that does nothing, since callers still use it, and I will note in its comment that every stroke already stays in mPaths. Both onDraw and the export share one private drawStrokes helper, so the on-screen and exported drawing cannot diverge again.

The risk is any other code that reads mPaths on the assumption that it holds only strokes not yet saved, such as an undo that removes the last path or touch handling that counts paths. With one list, such code would reach strokes that were already kept. Those uses still need a look before I rely on the merge. A test should draw strokes, call saveAllPain, draw more, and check three things: isNotDraw stays false, the exported bitmap holds all strokes in the right place, and clearAllPain empties everything.